The GraphQL marshaller classes refer to the Apollo runtime through unreadable single-letter types and methods (n_2, p_2, q_2, and writer calls e, b, g, a). That makes them hard to read and to check against the schema. They should use the real Apollo names, keep the same write behaviour, and become understandable and maintainable.

Today AddressWriter implements n_2 and overrides a(p_2). It calls writer.e on FIELDS[0] with the typename. It then casts FIELDS[1] to q_2.c and passes it with the order id to writer.b. The sibling marshallers use the same interface and also call g and a, and judging by their arguments these are the string, custom, double and int writes. I will rename everything to the Apollo API. The interface becomes ResponseFieldMarshaller with marshal(ResponseWriter), the field type becomes ResponseField, the cast target becomes ResponseField.CustomTypeField, and the calls become writeString, writeCustom, writeDouble and writeInt. The field order and the cast stay the same. I am not adding wrapper aliases, because they would keep the old names alive.

Every marshaller has to move at the same time, including InputMarshaller3, which uses fully qualified names. The comment in AddressWriter still mentions q_2.c and b, so it probably needs a look. A test should check that marshal writes typename and id in FIELDS order. It should also check that a FIELDS[1] which is not a custom-type field still throws ClassCastException.